The mod's entity and item classes are full of casts that do nothing: raw `EntityType` casts on builder results, `(SoundEvent)` casts on sound registry lookups, and `(int)`, `(double)` or `(float)` casts on plain literals. They raise raw-type and redundant-cast warnings and make simple values like `1` or `50` harder to read. The tame creeperbot entity has several of these. Please tidy this class, and the similar ones alongside it, so the code says what it means without the noise. Nothing the player sees should change: stats, sounds, drops and the ranged attack must behave exactly as they do now.

The tame creeperbot class builds its `EntityType` in `initElements`, wires up goals including a `RangedAttackGoal` at priority 1, drops one `BrokencreeperBlock` item on death, returns anvil sounds from the registry, and sets five attributes in its attribute method. Nearly every literal and lookup there is wrapped in a cast. The builder chain is cast to raw `EntityType`. The four sound lookups through `ForgeRegistries.SOUND_EVENTS.getValue` are cast to `SoundEvent`. The item count is written `(int) (1)`. The goal speed is `(double) 1.25f`. The attribute values 50, 1, 7 and 0.2 are each wrapped in `(double)`.

None of these casts changes a value. The sound registry lookup probably already returns `SoundEvent`, so that cast only adds noise. The raw `EntityType` cast hides the builder's generic type and triggers a raw-type warning. The numeric casts are either identity casts or widenings the compiler performs anyway, because the target parameters are `double` or `int`. The problem is readability and compiler noise, not behaviour. The same pattern appears in the laser bow, molten dagger, creeperbot and dagger fighter classes, so I am treating this as one sweep across them. The molten dagger class also has unused `x`, `y`, `z` and `world` locals that can go at the same time.

My plan is to drop each cast and keep the value it produced. I will not switch to explicit suffixes such as `50.0` or `1.25d`, and I will not pull the numbers into named constants. Either would be a wider stylistic change than asked for, and bare literals already convert correctly to the `double` parameter of `func_111128_a`. For the goal speed I will write `1.25` rather than keep the float literal. 1.25 is exact in binary, so `(double) 1.25f` and `1.25` are the same double. The existing `(double) 0.2` is already a double literal, so removing its cast changes nothing. I leave the 0.4 movement speed alone.

There are a few edge cases to check. Removing the raw cast on the builder means the assignment to `entity` now carries the builder's generic type. That compiles only if the field is declared as a compatible `EntityType`, probably `EntityType<?>` or raw, and I still need to confirm the declaration. The sound casts are safe to remove only if `getValue` on the sound registry is typed to `SoundEvent`. If it were typed more broadly, the overrides returning `SoundEvent` would fail to compile, so a clean build settles it. The attribute-method pattern of registering `field_111264_e` and `field_221120_g` when absent and then setting them without a null check stays exactly as it is. Only the argument casts go.

Other call sites with the same shape need the same treatment. These are the `func_184148_a` sound calls in the bow and dagger classes, where `(float) 1` becomes `1` and the pitch expression loses its outer `(float)`. That expression is already float arithmetic, so the result is unchanged. Arrow damage calls such as `func_70239_b((double) damage)` lose the cast and rely on widening. I will also search the rest of the project for the same idioms so the sweep is consistent.

Since this is a cleanup, a test should confirm that nothing observable changed. For the tame creeperbot that means the attributes still come out as 0.4, 50, 1, 7 and 0.2. The ranged goal still gets speed 1.25 with 20 and 10 as its other arguments. A death still adds exactly one `BrokencreeperBlock` stack of count 1. Each sound method still resolves the same anvil sound names, and the step sound still plays at volume 0.15 and pitch 1. Beyond that, the build should finish without the raw-type and redundant-cast warnings for these classes.